Test suites each keep their own copies of the same screen helpers (open, click, type, text, toast, next). The merchant tests take them from Shops, the wallet tests from WalletFixture, and the earn tests from Earn. That duplication drifts and makes tests inconsistent across packages. All tests should share one set of these general UI helpers. Each per-area fixture should keep only what is specific to its domain.

MyShopTest statically imports click, next, open and toast from Shops, and it calls Shops.text to read the shop name. None of those is merchant-specific. Ui already exists at the package root and the tests already use Ui.waitUntil there, so the generic interaction helpers probably belong in Ui too. Shops still has to hold the genuinely merchant-specific pieces that sibling tests keep importing: follow, tapRow, scan and texts. So I move only the generic helpers and leave the domain ones where they are. I do not write a thin delegate layer in each fixture, because that keeps the duplication alive.

For this file the change is just import and call-site rewiring: the four static imports now point at Ui, and Shops.text becomes Ui.text. The test's assertions stay the same. The other tests, QrCodeTest, AssistantsTest, MarkTest and TradePasswordTest, need the same rewiring. I should still check that no other caller relies on the removed copies in Shops, Earn or WalletFixture. The existing tests passing unchanged is what pins the behaviour down.